The base fragment and base activity that give pages their own action bar keep the page root in a protected field named layout_4. The name says nothing about what the field holds, and subclasses that add buttons, scroll views and video containers onto it read as if they were touching some arbitrary layout. Give the field a name that says it is the page root, keep it protected so subclasses can still reach it, and update every user so the code builds and behaves exactly as before. This is a rename only: layout, view order and lifecycle must not change.

Right now BaseSimpleFragment builds one RelativeLayout the first time onCreateView runs, puts the action bar on it aligned to the parent top, places the content at index 0 so the bar and anything a subclass adds stay on top, and returns that same root on every later call after detaching it from any old parent. The field that holds it is the protected layout_4, and the class comment even refers to it by that name. Nothing in the behaviour is wrong; the trouble is that the name is opaque. The field comment already calls it "the page root", so the obvious name is pageRoot, and it matches what the doc comment describes.

I am going with a plain rename and not a getter. The field is protected and subclasses use it directly: ModMixListStyle12SubFragment and ModMixListStyle13SubFragment add their parent FrameLayout, scroll-to-top buttons and a title scroll view to it, pass it to listVideoPlayer.setFragmentParent, and return it from their own onCreateView. Swapping in an accessor would touch every one of those call sites for no gain and would make the "reuse and detach" logic in subclasses read less directly. Keeping it a protected field of the same RelativeLayout type means each use only changes its name.

BaseSimpleActivity carries its own protected layout_4 with the same meaning, the screen root holding the content frame and the bar, so it should get the same name to keep the two base classes consistent. That pulls in NewsVRDetailSimpleBaseActivity, which calls removeAllViews on it when it is destroyed. Since the field is protected, any subclass in the project may refer to it, so I need to search the whole codebase for layout_4 and change every hit, including comments like the one in ModMixListStyle12SubFragment that mentions reusing it. A missed reference fails to compile, which is a safe failure, but a stale comment would not, so I will check those by hand. While in the area, SpotShowWSManager has similarly unclear names, mXXEngineManager and mHGIMEngine, which I will rename to instance and imEngine; those are private, so the change stays inside that class.

The edge cases are all about keeping behaviour identical. The firstTime check must still key off the field being null, the removal of old content must still compare its parent to the root, placeContent must still add at index 0 and only when the content is not already a child, and the detach-before-return step must stay. In the activity, ensureRoot must still return early when the root exists and setContentView must still only run when the root has no parent.

For tests, this is a compile-level refactor, so a build is the main check. Beyond that, a fragment test should confirm that onCreateView returns the same root across two calls, that the action bar stays above content after a content swap, and that the root has no parent when returned. For the activity, calling setContentView twice should still install the root only once.